In the profile view model, the helper that classifies a name validation result is named as if it returns true for valid results, but it actually returns true for errors. A comment has to warn readers about this. The helper's name should match what it returns, so the save-validation code reads correctly and the comment no longer has to correct the name.

The private helper `isValidResult` returns false for `NameValidationResult.Unchanged` and `NameValidationResult.Valid`, and true for everything else. So it really answers "is this an error?". In `computeSaveEvent`, its result is stored in `firstNameError` and `lastNameError`, which is correct behaviour. But the name reads backwards, and there is a comment there warning that true means error. The code is right and the naming is misleading, which invites a future edit that negates the call by mistake.

I'll rename the helper to `isErrorResult` and update both call sites and the comment. I prefer the rename to inverting the logic under the old name. Inverting would mean adding negations at each call site, which is more churn and more chance of a slip, while a rename keeps every outcome the same. The `when` branches stay the same, so Unchanged and Valid still count as non-errors. The function is private, so only this class probably needs updating, though I'll search the project for other references. Existing tests of `computeSaveEvent` should still pass unchanged: an invalid first or last name still marks an error, and unchanged or valid input does not.